Our code declares single-argument callbacks with our own `UnaryFunction` interface. Kotlin code expects `kotlin.jvm.functions.Function1`, so callbacks cannot pass between the two without adapting. Callback-carrying classes such as the item-offset cancellation should use Kotlin's standard one-argument function type instead.

Today `ItemOffsetCancellation` stores `previousAnimation` as a `UnaryFunction<Float, UnitValue>`. It takes that type in its constructor, after a non-null check, and returns it from `getPreviousAnimation`. Whoever catches the exception and resumes the earlier animation has to deal with our interface, not Kotlin's `Function1`. I am moving the whole package onto `Function1` at once: `EventSources`, `LoadingLruCache`, `MapController`, and the lambda singletons such as `NoOpTimeEventCallback` and `ParentViewFunction`. A mix would leave casts at every boundary, so this file has to follow.

The edit is mechanical. I import `kotlin.jvm.functions.Function1` and swap the field, constructor parameter and getter types, keeping the generic arguments `<Float, UnitValue>`. The `Checks.notNull` call and the `itemOffset` handling stay as they are. Callers that build or throw this exception, and anything reading `getPreviousAnimation`, still need a look to confirm they now pass and expect `Function1`. A test should construct the exception with a `Function1` and check that the getter returns the same instance and the same offset.